The dialog builder helpers for the connection error, layout, accent color, font, permissions, not-connected and exit dialogs wrap every string literal in an explicit (CharSequence) cast before passing it to the MaterialDialog.Builder methods. The casts add visual noise, make long chained calls hard to read, and are not needed because a String is already a CharSequence. I want these helpers cleaned up so the literals are passed directly. The dialogs must keep exactly the same titles, messages, button labels and behaviour. This is a readability cleanup only.

Each helper in DialogBuildersKt is a static function that takes a MaterialDialog.Builder receiver and checks it with Intrinsics.checkParameterIsNotNull. Some also check a listener. It then chains title, content, positiveText, negativeText, neutralText, customView, cancelable and autoDismiss calls, and returns the builder. Every text argument is a string literal cast to CharSequence. In connectionErrorDialog the content is a concatenation that includes errorCode, and it is cast as a whole inside extra parentheses.

The casts add nothing at runtime, since String implements CharSequence. They only make the chains long and noisy. If they ever served a purpose, it would be to choose between overloads, for example if the builder also takes an int resource id or a format string with varargs. A String literal cannot match an int parameter, so dropping the cast cannot silently move a call to the resource-id overload.

The one thing I still need to confirm is whether MaterialDialog.Builder has any String-specific overload next to the CharSequence one. That could be a content(String, Object...) style method. If it does, a bare String would still bind to the CharSequence overload, because Java considers varargs methods only when no fixed-arity overload applies, so the text would not be run through formatting. The connection-error content has no percent signs, and neither do the other literals. So even a format overload would likely produce the same text, but I want to check the library's signatures rather than assume. If a format overload exists and is a risk, I keep the cast only on that one call.

I considered pulling the strings into Android string resources and passing resource ids. That would be the better long-term move for localisation. But it changes more than this task asks: it means a new resources file and differences in how the text is looked up, so I leave it for later. I also keep the redundant parentheses around the concatenated content out of the result, since without the cast they serve no purpose. The concatenation order with errorCode stays the same, so the message still ends with "(Error code: N)".

Everything else stays as it is: the null checks, the customView calls that build LayoutSettingsContainer, SettingsAccentColorDialogView and SettingsFontDialogView with builder.getContext(), the false wrap-in-scroll flag, cancelable(true), autoDismiss(true), and the returned builder. No other file should need edits, because the method signatures do not change. Callers probably reach these through Kotlin extension syntax and will not notice anything.

A test should pin down the visible result rather than the source form. For each helper, build the dialog on a test context and assert the title, content and button texts. Check that connectionErrorDialog with a given errorCode ends its content with that code in parentheses, and that neutralText is "Exit". Also check that the layout, accent color and font dialogs carry a custom view of the expected type with cancel behaviour enabled. If building real dialogs is awkward in unit tests, a mocked Builder that records the CharSequence arguments works too. Those assertions would also catch an accidental switch to a different overload.